The purchase update listener, like several other classes in the app, does its null checks and "property not initialised" errors through an unclear helper class, `za.i_2`, with single-letter methods `e`, `d` and `h`. Nobody reading these classes can tell what the checks do or what the resulting failures will look like. The listener should use the standard Kotlin runtime checks that these calls correspond to. It must behave exactly as it does now: the same parameter names in messages, the same preference flags written, and the same failure when the shared preferences are missing.

In `onPurchasesUpdated` the listener checks `activity`, `billingResult` and `purchaseList` with `za.i_2.e`, passing the name first and the value second. It then reads `AppPreferences.sharedPreferences` in four places. If that is null it calls `za.i_2.h("sharedPreferences")` and then `throw null`. Otherwise it writes `PURCHASE_MONTHLY` or `PURCHASE_YEARLY` depending on the purchase list. The names `e`, `d` and `h` say nothing, so I am moving to the helpers in `kotlin.jvm.internal.Intrinsics`, whose meaning is plain. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. Writing plain `Objects.requireNonNull` or my own `IllegalStateException` would be simpler to read, but it would change the exception types and messages callers see. Using `Intrinsics` keeps the code in the form Kotlin tooling expects.

The main trap is argument order. The Intrinsics methods take the value first and the name second, the reverse of the old calls. Here the values are an `Activity`, a `BillingResult` and a `List`, so a wrong order will not compile. In other classes, though, both arguments can be strings, such as the formatted timer text. There a swapped order compiles fine and quietly checks the wrong thing, so I will check every call site by hand. I keep `throw null` after each throw call, because the compiler does not know that method never returns. The control flow and every preference key stay exactly as they are.

The same swap applies to `PurchaseAcknowledger`, `UpdateDialog`, `SettingDialog`, `BrabeLioActivity` and probably more. `BrabeLioActivity` imports `za.i_2` directly, and that import goes too. The Kotlin stdlib needs to be on the compile classpath, which is likely but worth confirming. Once all callers have moved I should search for any remaining uses of `za.i_2`. A test should confirm that a non-empty list containing the monthly product sets `PURCHASE_MONTHLY`, that an empty list clears both flags, and that a null `sharedPreferences` raises `UninitializedPropertyAccessException` naming "sharedPreferences".